The company-detail chart test only checks that the business-connection chart loads its URL. It does not cover the other charts, such as the trademark status chart, which open in the same web screen. Those charts are meant to show full screen: the usual title bar is hidden and a back strip takes its place. Nothing checks that the title bar is hidden or that touching the back strip leaves the screen. A broken layout or a dead back strip would strand the user inside the chart and go unnoticed.

The test opens WebCompanyDetailsActivity with a baseUrl extra, the company id and a title. It asserts only that the web view's last loaded URL starts with the stub server's h5_bussinessConenct.html path and the company id. The screen has a second mode for the other charts: linear_toolbar is hidden and linear_back_wrap serves as the way back. That mode is never exercised. I extend the same test with a second intent that uses ApiConfig.H5_BASE_URL plus h5_brandState.html?, the company id and the title 商标状态占比图. Then I assert that linear_toolbar is GONE.

For the back strip I don't want performClick. It would pass even if the strip were covered, zero-sized or off screen, and a user could still not reach it. Instead I add a small touch helper, as the other job tests are getting. It scrolls the view into view with requestRectangleOnScreen, reads its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. It then idles the main looper so the click handler runs. The touch lands only if the strip is actually laid out and hit-testable where the screen draws it.

What the test pins down is that the trademark chart hides the title bar and that a real touch on the back strip finishes the activity, checked with isFinishing. One edge case needs a look: the strip must have non-zero size after layout, because a zero-size view would put the touch at its origin and could hit a neighbouring view.